The smoothing pipeline used for regions 7 and 9 has had its interface reworked, and this renderer still drives it the old way. The renderer needs to work with the reworked pipeline so both regions keep rendering the same smoothing. The pipeline's blur intermediates must still be drawn from, and recycled into, this renderer's texture pool.

In both the region 7 and region 9 branches, the renderer copies its `texturePool` onto `smoothFilter`. It then hands that pool to `pipeline.blurRenderer.framebufferManager` and calls `smoothFilter!!.render(current, maskId, current.width, …)`. The pipeline no longer exposes its blur renderer that way. Its blur stages now sit behind `passes`, which takes a `texturePool`, and the edge-smoothing entry point is `applyEdge`. So I wire the pool into `pipeline.passes.texturePool` and call `applyEdge` at both sites. I could add a forwarding `blurRenderer` or `render` shim on the pipeline instead. I would rather update the two callers than keep a second name alive for the same thing.

Both sites must change the same way, or one region keeps allocating outside the pool. I still need to confirm that `applyEdge` takes the same arguments as the old call, in the same order. That matters because region 7 drives only the first amount (intensity × 0.8) and region 9 only the second (intensity). A test should show that regions 7 and 9 produce the same output as before. It should also show that the pipeline's intermediates come back into this renderer's pool rather than a separate one.